The tap-handling code for the reader surface is hard to follow because its state parameters are named after things they do not hold. In the reader tap handler, `tapHandledState` actually carries the footnote text, `highlightState` carries the multi-page selection, `selectionState` carries menu visibility, and so on. The drawer tap handler uses yet another set of misleading names, and its doc comment says a tap "clears the selected text" when it actually closes the footnote. The names in both classes should describe what each state holds, with tap behaviour unchanged.

ReaderTapHandler takes nine MutableState parameters and passes them in order to DrawerTapHandler for both tap modes, 0 and 1. Lining them up shows how far the names drift. `tapHandledState` becomes `selectedText`, a nullable String that the handler clears first, and that is really the open footnote. `highlightState` becomes `activeSelection`, `selectionState` becomes `menuVisible`, `pageState` becomes `gestureEnabled`, `dialogState` becomes `rightToLeft`, `searchState` becomes `pageList`, and `menuState`, `sheetState` and `scrollState` become `searchQuery`, `anchorItem` and `modeState`. When a tap happens during an active selection, the handler resets that selection and also clears the selected text and the highlight state. The old comment described these as the query, anchor and match list.

I'm renaming the parameters on both classes to what they hold: the footnote text, the selection, menu visibility, whether page turns are enabled, the horizontal-layout flag, the pages, the selected text, the selected highlight and the group highlights. I'm also updating the doc comment and the inline comment. Order and types stay exactly the same, so positional call sites still compile and bind the same values. Reordering or bundling these into one holder would be tidier, but that touches every caller, so I'm keeping this change to names only. One trap: `selectionState` survives as a name but now means the MultiPageSelection instead of the menu Boolean. Any caller that passes arguments by name needs a look, because it would either fail to compile or change meaning.

For tests, I want to confirm behaviour is unchanged in both modes. A tap with a footnote set only clears it. A tap during a selection clears the selection, empties the selected text and nulls the highlight. Otherwise the edge-margin and left-fifth page-turn logic runs as before.